The parsing layer is reached under several overlapping names. There are the aliases BuiltInParser and JsonComponents, two context accessors, and both TemplateField.absent and TemplateField.empty. The codebase should settle on one vocabulary so that templates, parsers and tests read the same way and duplicated entry points can go.

VariableTemplate's toJson currently reaches the set-variable serializer through BuiltInParser.component() and BuiltInParser.parsingContext(). Its throwing JSON constructor feeds TemplateField.absent(false) into the primary constructor. BuiltInParser is just a typealias for ParserRegistry, and parsingContext() returns the same object as context(). Other templates use JsonComponents and TemplateField.empty for the same things. Everything works, but the naming has drifted, and each file picks a different synonym.

I'm removing the aliases and the duplicate accessor from ParserRegistry. I'm also standardizing on TemplateField.nullField and ParsingEnvironment. This class then has to call ParserRegistry.component() and ParserRegistry.context() directly and use nullField in its throwing constructor. That constructor still throws UnsupportedOperationException, so its placeholder arguments never matter. Every other caller of the removed aliases or old field factories needs the same update, and DivModelTest's construction of VariableTemplate changes with it. A test should still pin down that a VariableTemplate with a typed number value and a null second field serializes to {"value":{"type":"number","value":2.5}}.